The blinking message canvas keeps repainting every 300 ms even when it is not on screen, which wastes CPU and battery on the handset. It should pause its blinking while hidden and resume automatically when it becomes visible again.

Right now the animator thread is created as a field initializer and started from the constructor. It loops, repainting every 300 ms, as long as running stays true. Nothing in the canvas lifecycle clears that flag, so the thread keeps waking and repainting after another Displayable takes over the screen. MIDP gives me the hook I need: hideNotify when the canvas leaves the display and showNotify when it returns. Clearing running in hideNotify lets the existing loop end on its own, with no interrupt and no stop.

A finished Thread cannot be started again. So in showNotify I create a fresh Thread(this) and start it, but only when running is false. That guard matters because showNotify also fires on the first show, while the constructor's thread is probably still running. Without it I would get two loops. There is a window where the old thread is mid-sleep when the canvas is shown again. It could briefly overlap the new one, or keep running once running is true again. I should check whether running is volatile. A test should hide the canvas, show it again, and confirm that exactly one blinker runs.